The contact preview view model is hard to read, review and test. Its load path nests download, size check, parsing, caching and state updates inside one long lambda. The three restore entry points each repeat a near-identical progress handler. None of these pieces can be exercised on its own. I want the load and restore progress handling broken into separately testable units with the same observable behaviour, and the view model kept consistent with the renamed contact-preview UI state fields. Contacts parsed without a name should also show a readable fallback label rather than a missing one.

Today `loadContacts` launches a coroutine that does everything inline. It sets Loading, resolves a URL through `getDownloadUrl`, and collects `downloadFileUseCase`, folding each result. DOWNLOADING becomes LoadingProgress only while the state is still Loading, using `progress.totalBytes` when positive and `state.fileSize` otherwise. COMPLETED checks the file, rejects anything over `MAX_PREVIEW_FILE_SIZE` with a megabyte message, parses, writes the three cache fields together and publishes Success with the selection reset. FAILED and failures map to Error. `getDownloadUrl` collects the link flow into a local var where the last emission wins. The restore paths each carry their own `when` over `RestoreProgress`.

The problem is structural. The logic lives in closures over private state, so a test can only reach it through the whole view model and real flows. The three restore handlers differ in small ways, and those differences are easy to lose when they sit side by side as copies. I will move the load body into a loader object that takes the view model and `fileId` and runs it. `getDownloadUrl` will hand its flow to a dedicated collector, and each restore entry point gets its own progress collector. These units need to read and write `_uiState`, the cache fields, `application` and `downloadFileUseCase`, and to call `getDownloadUrl` and `parseVCardFileWithProgress`. So those members become `internal` rather than private. For the URL result I use a `Ref.ObjectRef<String?>` as a shared mutable holder that the collector writes into and `getDownloadUrl` reads back.

I considered one shared restore collector with flags, because the code suggests it: the handlers look alike. But `startRestore` sets only `restoreSummary` on Completed and leaves the completion flag alone. `startRestoreWithDialog` sets completion. The single-contact restore also sets completion and logs nothing on Failed. Separate collectors keep each of these exact, and each one can be tested on its own terms. I will not merge them in this step.

Edge cases to keep while moving code. The URL collector must still let the last emission decide, and a failure or invalid response must clear the URL to null. The oversized-file branch deletes the file and returns from the fold only, so the download flow is still collected to the end and parsing is skipped. A LoadingProgress that has already been published must not be replaced by later progress. The cache must be written only after a successful parse. The `CancellationException` handling around the restore collects stays in the view model, so cancellation is still reported through `restoreError`. Separately, a contact whose display name comes out null will get "Unknown Contact" when the `PreviewContact` is built, which probably matches a non-null `displayName` on the model.

Other code has to move too. The UI state class renames `isRestoreComplete` to `restoreCompleted`, `showRestoreDialog` to `showRestoreProgressDialog` and `selectedContact` to `selectedContactForDetail`. I will update `resetRestoreState`, the other restore-reset function that clears the dialog flag, `clearRestoreCompleted`, the dialog flows and the selected-contact setters. Screens reading those fields still need a look. `RestoreContactsUseCase.invoke` now resolves through an extension in the contacts use-case package, so I import it. The message preview and music restore view models follow the same pattern.

Tests should drive each collector directly. For the URL collector: valid, invalid and failed emissions, with the last one winning. For the loader: the progress fallback to `fileSize`, the oversized file yielding Error with no cache writes, a missing file yielding "File not found", and Success resetting the selection and filling the cache. For the restore collectors: check which of them set `restoreCompleted` on Completed and which leave it untouched, and that Failed sets `restoreError` and clears `isRestoring`.